The door lock main screen's contract describes its methods wrongly. The device-name call claims the new name comes before the device id. The user-list callbacks call their int an admin count or an error code, but it is the key id the list was requested for. The power update speaks of a list position, not a battery level and a low-power flag. Implementers are misled into wiring arguments incorrectly, so the contract's names and docs should say what is actually passed.

The presenter's getUserList already hands the same int back to both getUserListSuc and getUserListFail, so the view can match a reply to its request. That int is a key id, not adminCnt and not a failure code. The contract's names and comments contradict this. modifyDeviceName says name-then-deviceId, but the add-success contract for the same call is being corrected to deviceId-then-name, and the two should agree. updatePower's position/power pair probably does not match what callers send, which is a battery level and a low-power boolean. I need to check the callers and implementations to confirm that.

The arguments stay the same types, so the compiler will not catch a swapped String in modifyDeviceName. I will check every implementation and call site so each passes the device id first, and review each View implementation's parameter names too. A test should pin down that the device id, not the name, reaches the rename request, and that the key id passed to getUserList comes back unchanged on both success and failure.